Several message pagers each keep their own copy of the keyboard layout listener and detach it themselves on destroy, duplicating what the shared base pager already tracks. The listener should have a single owner so it is cleaned up in one place and never leaks or is detached twice.

This pager declares a private ViewTreeObserver.OnGlobalLayoutListener named mKeyboardLayoutListener. In onDestroy, after super.onDestroy(), it calls KeyboardUtil.detach((Activity) mContext, ...) and nulls the field. BigLiveBaseMsgPager already holds a field with the same name, but it is private there. That makes two separate variables: code in this class reads and writes its own copy, and the base class never sees that value. I could rename the local field to avoid the confusion, but that keeps the duplicated cleanup in every pager. Instead I make the base field protected and delete the subclass field, its detach block, and the now-unused ViewTreeObserver import. The sibling pagers get the same treatment.

Any assignment to mKeyboardLayoutListener in this class now goes to the inherited field. I still need to confirm that the base onDestroy detaches and clears it. If it does not, removing the local block would leave the global layout listener attached after destroy. A test should check that the listener is detached once on destroy, and that the field is null afterwards.